Three problems in the KLW_UR01PAN reader driver. First, after unitReader ends the inventory thread and the reader is initialised again, inventoryAnyTag does not restart reading, so no tags arrive. Second, setPower always reports success, even when reading, writing or saving the config block fails, so callers cannot tell that a power change did not take. Third, a tag report that fails to parse leaves the reading loop stuck retrying that same report forever, and later tags are never delivered. Reading should resume after a re-init, setPower should report failure honestly, and an unparsable report should be skipped.

In inventoryAnyTag, a new InventoryThrd is created only when thread is null or thread.isInterrupted(). The existing comment says so: runFlag is set before the check, so a thread that unitReader stopped is not replaced unless it was interrupted. A thread that has simply finished its run method is not interrupted, so the dead Thread object stays in the field. The test for liveness is the one that matters, so I'll switch the condition to thread == null || !thread.isAlive(). A running thread is still reused, and any finished one, however it ended, is replaced. Setting runFlag before the check looks fine, because a live thread will just keep looping.

setPower calls RDR_ReadCfgBlock, RDR_WriteConfigBlock and RDR_SaveConfigBlock, ignores each result, and returns true. I'll treat a nonzero result as failure. If the read fails, I return false before changing anything, because writing back a buffer that was never filled would overwrite the other bytes of block 8 with zeros. After that, the method returns true only when the write returns 0 and the save also returns 0. The && short-circuits, so a failed write skips the save, which seems right. I still need to check whether callers rely on the old always-true result.

In the report loop, dwReportHeadP is advanced with RDR_GetTagDataReport((byte) 2) only inside the feedBack == 0 branch. A report that ISO18000p6C_ParseTagReport rejects never moves the pointer, so the loop spins on it. I'll move the advance outside the branch, so it runs whether parsing succeeds or not, and a bad report is just skipped. Only a parsed report fires onAnyTagReadedEvent. The comments in all three spots need rewriting to match.

For tests, I'll extend the restart scenario: call unitReader, join the thread, call initReader and then inventoryAnyTag, and expect a tag to arrive again. For the parse fix, I'll substitute a reader whose mode-1 report is a plain Object that won't parse, with two tags in the field, and expect both EPCs. That means mReader has to be swappable from the test and restored in teardown.